When an update push to a form comes back with a top-level code of 3000, the upload is treated as fully successful and the records are saved locally. This happens even if some individual records in the result were refused. Partly refused batches should be treated as failed, so they are not recorded as done.

Separately, a request that fails with an empty error body currently breaks the connector instead of yielding a null answer. It should return null.

In Upload, once the top-level code is 3000, the code loops over the "result" array. When it finds a record code other than 3000 it breaks, but the break does nothing useful. After the loop it sets updatedSuccess to true and puts the data into allRecords no matter what. I'll set updatedSuccess to true before the loop and clear it when a record fails. Then I only store the data in allRecords when updatedSuccess is still true, so the existing !updatedSuccess branch handles partial refusals. I'm keeping the top-level check as it is and only adding the per-record check; a null response still counts as failure.

In Connector, for status codes of 300 and above, readFromStream(urlConn.getErrorStream()) gives null when there is no body, probably because getErrorStream is null in that case. Calling toString on it then throws. I'll guard that call so the method logs and returns null instead.

For tests, I'm adding a form PartlyRefused with type UPDATE and key k6 to the test config. I'll push two records where the second should be refused, and assert that PartlyRefused.json is not written. For the connector, a GET to the test URL with no body should return null.